The screen composables are full of redundant casts. The result of the view model lookup gets cast to the view model type that was just requested by class, for example CategoryViewModel, FeatureViewModel and ManageSubscriptionViewModel. Collected state values also get cast back to their state types, such as FeatureUiState and ManageSubscriptionState, even where the types already line up. These casts add noise, hide the real types, and could turn a future type mismatch into a runtime crash when it should be a compile error. The code should read with its natural types, and behaviour should stay exactly as it is.

In ScreenComposable, each route body looks up its view model with a call that already receives the class, such as FeatureViewModel::class.java, together with the owner, the factory and the composer. The result is then cast to that same type. The state derived from it is handled the same way: the value from collectAsStateWithLifecycle is cast to FeatureUiState, and in the subscription route every read of state.value is cast to ManageSubscriptionState before reading premiumContentType or passing it to ManageSubscriptionScreen or ActiveSubscriptionScreen. These casts exist because the code treats the generic results as untyped. If the lookup helper is generic in the requested class, and the flow exposed by viewModel.uiState is typed, each cast only repeats a type the compiler already knows.

The fix is to drop the casts that repeat a known type and let inference carry it. I am deliberately keeping the casts on the lambda parameters, such as second as NavigateCallback, first as BackCallback, third as SubscribeCallback and onSubscribe as (String) -> Unit. Those values really do arrive as Any? and need narrowing. I am also leaving the composer calls and group keys untouched, so the group structure stays the same.

The part that needs care is that this only compiles if the helper signatures actually return the requested type. viewModel(...) has to be generic over the class argument, collectAsStateWithLifecycle has to return a typed State, and the uiState flows have to be declared with the concrete state types. I still need to check those declarations. If any of them is declared as returning Any, dropping the cast breaks the build at that call site instead of hiding the problem. The same cleanup is running in the neighbouring lambda classes, where consume results and composer casts are being dropped the same way, and in StateCollector, where state value casts are being dropped, so I am keeping this file consistent with them.

Behaviour should not change, because a cast to the value's own static type does nothing at runtime. A test should confirm three things. Each route still resolves its Hilt view model. The subscription route still takes the branch chosen by isFree on premiumContentType. Both subscription screens still receive the current state.